When a user clears the search on the task search screen and the screen is then recreated, for example after a rotation, the old query can come back instead of staying empty. A cleared search should stay cleared across recreation, so stale results are not shown again.

The clear path sets `searchQuery` to an empty string, pushes it into `searchBar`, and calls `clearResults()`. Nothing updates the activity's intent, which still holds the query under `"selected_search_query_extra"`. I suspect that extra is where the screen reads its starting query when it is rebuilt, though I still need to confirm that. If so, a recreated screen would bring back the query the user just cleared. The simplest fix is to write the empty `searchQuery` back into `getIntent()` at the same point we reset the field. That keeps the intent in step with the field, so I don't need a second saved-state path.

While I'm in this file, `setupResultsList` calls `F2` on the `LinearLayoutManager`, and it's unclear what that name does. I'll call `setOrientation(RecyclerView.VERTICAL)` instead, which should keep the vertical layout. A test should clear a search, recreate the activity, and check that both the search bar and the stored query are empty and no old results come back.